The shape editor's long-press and double-tap hooks are named onLongPress2 and onDoubleTap2. The "2" suffix says nothing about what they do, and it invites confusion with the gesture listener callbacks. Subclasses override these hooks, so they should have clear, descriptive names.

In ShapeEditorView, the inner gesture listener's final onLongPress and onDoubleTap forward to public methods on the view, onLongPress2 and onDoubleTap2. The long-press method returns early if the slide view's scroller is busy. The double-tap method just calls dispatchFrameEvent. TableShapeView overrides both. Its long press does table-specific handling when state is STATE_NONE and otherwise calls super. Its double tap calls handleTap unless it is editing text. The names are the only problem. I'll rename them handleLongPress and handleDoubleTap. That names what they do and keeps them clearly separate from the listener callbacks.

Behavior has to stay exactly the same, so this is a pure rename. The listener call sites, the TableShapeView overrides and their super calls all have to move together. I'll keep the @Override annotations so the compiler flags any override I miss. Other subclasses or callers elsewhere still need a search. A test should check that a long press and a double tap on a table shape still reach the subclass logic.